The search results screen in SearchOurActivity has two faults. It can crash on the debug log in setSearchListData when a response arrives with no article list. When an express ad is removed, an ad sitting in the last visible row is never found, so it stays on screen. Both should be fixed.

In setSearchListData the second statement logs searchArtListResponse.getArtlist().size(). It does this before any null check, so a response whose article list is null throws before the stricklist handling even runs. A log line should never be what takes down result handling. I'll guard it inline and log 0 when the list is null. I won't wrap the whole method, because the later code already checks getStricklist() for null on its own. Whether getArtlist() is null-checked where it is actually consumed further down still needs a look.

The ad-removal scan walks the visible rows from firstItem while j < lastItem. If lastItem is the last visible position, which is probably inclusive as with findLastVisibleItemPosition, then the bottom row is skipped. The fix is to make the loop run while j <= lastItem. The loop still removes only the first GdtExpressAd it finds and calls notifyItemRemoved, so that behaviour stays the same. lastItem has to be a valid index into mDataset, and I should confirm that before changing the bound. A test should put the only ad in the last visible row and check that it is removed. Another test should feed a response with a null artlist and check there is no exception.